When the camera saves a photo while the gallery sits in the background, the photo pager rebuilds itself in place. For a gallery opened image-only (the album picker, started with the extra buttons hidden), that rebuild must show the new photo and must still leave videos out. No test covers this case today, so a regression there would pass unnoticed. The multi-select delete-then-collage test is also unreliable: it assumes select mode has already ended after the delete, although that happens asynchronously. Its name also mentions sharing.

The existing tests open the Camera folder and a photo in the pager, then read the total count from R.id.infobar_top_total_count_textview. None of them rebuilds the pager while the activity is paused. That path starts when GalleryModel.getInstance().add(uri, true) reports a newly saved file, as CameraBitmapSaver does. In image-only mode the rebuilt list must keep filtering out videos. The fixture's Camera folder probably holds a video next to its three photos, so a rebuild that forgets the filter would give a count above four. I start the activity with isHideExtraButton(true) and open photo 0, then assert "3". Next I call controller.pause() and add c4.jpg through FakeMediaStore and GalleryModel. Finally I wait until the count reads exactly "4". Because the comparison is exact, a video leaking back in makes the wait time out, and so does a rebuild that never happens.

For multiSelectDeletesAfterConfirmSharesAndMakesCollage, the comment says the reload "ended" select mode. The test then idles 400 ms for the bar's 300 ms tap guard and clicks delete_mode_button again. The reload after a delete runs asynchronously. If it has not yet cleared select mode, that click turns select mode off instead of starting a fresh selection. The next cell tap then opens the photo rather than selecting it, and the collage step fails.

I would rather wait on the real state than lengthen the idle time, because a longer idle would only hide the race. So I keep a reference to the delete_mode_button view and wait until it is no longer selected. After that I still idle 400 ms so the bar accepts the next tap, and then I click it. I also reword the comment to "ends", since the test now waits for this. The test body goes from delete with confirm on to the collage editor, so I rename it to multiSelectDeletesAfterConfirmAndMakesCollage to match what it checks.